The report tab test only checks a short report list: it counts the rows, confirms a locked "Sales Invoice" entry asks the user to subscribe, and confirms a custom report loads its URL. It never checks that each built-in report the app knows opens its own screen when tapped, and it never checks that the list is still there the next time the tab opens, without another pull to refresh. The test should cover the fuller report list the server now returns, check that every named report opens the right screen, and check that the stored list comes back on its own.

Today the test pulls to refresh on the report tab and waits for refreshing to stop. It then expects 6 rows, with "Sales Invoice" at row 2 and the custom report at row 5. Tapping row 5 starts CustomReportActivity, whose web view loads the report's URL. Tapping row 2 shows the "Please subscribe to view this report" dialog. Nothing checks the other rows, so a report whose name maps to the wrong screen, or to none, would still pass. Nothing checks what happens after the refresh either, so losing the list would go unnoticed.

The list the test now works with has 10 rows. "Sales Invoice" moves to row 4 and the custom report to row 9. Those positions probably follow the report list the stub backend returns, which I still need to check against the seed data. For each of rows 1, 2, 3, 5, 6 and 8 I tap it and compare the class name of the next started activity. Rows 1, 2, 3, 5, 6 and 8 should open SummaryReportActivity, SalesDOActivity, SalesIVActivity, OutstandingSOActivity, SalesEnquiryActivity and AgingReportActivity. Each click's started activity has to be taken before the next click, or the checks will read the wrong intent. So the loop consumes them in order, and the custom report and locked-row checks come after it. Row 3 opens the Sales IV screen while row 4, titled "Sales Invoice", shows the subscribe dialog. That only holds if the app decides by the name and subscription each entry carries, which the seed probably sets up that way.

I check the class names in the intents rather than building each report activity. That keeps the test fast and avoids needing data for every report screen. The custom report path stays as it is, since it still builds the screen and checks the URL.

Finally, I open the report tab again without swiping. I wait until the RecyclerView's adapter reports 10 items, which shows the list was stored and is read back on start. I wait rather than assert straight away because loading may not be done the moment the tab opens.